When a quick-trade order is split into several chunks because its volume exceeds the configured split count, each chunk's request code is handed to the quick-trade manager, but the dialog does not record those codes in its own list of pending order request codes. As a result, the dialog cannot recognise the responses to split orders the way it can for an unsplit order. Split orders should be tracked by the dialog just as single orders are, on both order-sending paths that split.

Right now, when chaidanCount is positive and below totalVolume, the dialog makes sure mWTRequestCodeArray exists (creating an empty ArrayList when it is null). It then loops over the chunks, calling Request_WT for each one and passing the returned code to PbQuickTradeManager through a PbRequestItem. The list itself never receives anything, so for split orders it stays empty. requestCodes[1] is set only on the unsplit path. Whatever later matches responses against mWTRequestCodeArray probably never matches a chunk, so the dialog probably misses the replies for split orders. I should look at the response handler to check this.

The fix is to add each chunk's requestCode to mWTRequestCodeArray right after Request_WT returns, in both splitting loops: the one that passes getPriceFlagForOrder() and the one that passes bdFlag and getSjTypeChar(). The list is already created before the loop, so the add will not run into a null list. I keep the manager registration as it is. The manager and the dialog both need the codes, and sending the code to only one of them is exactly the gap. I also update the comment above the block so it says chunk codes go to both places, and that requestCodes[1] is still only for the unsplit path.

There are some edge cases to look at. If the list is not cleared between orders, old codes could build up, so I need to check where it gets reset. A test should split a volume such as 12 with chaidanCount 5, check that the list holds exactly the three returned codes in order, and check that the unsplit path leaves the list alone.